The app's Rx main-thread helper exists under several different imports and call styles. Some are terse and unclear, such as `o.b(...)` in the route repository. Each stream should move to the main thread the same way, through one readable import, so repositories and view models are easier to read and maintain.

Today RouteRepository wraps each of jobModel.jobUpdates, loginModel.getLoginEvents() and stateModel.stateEvents in `o.b(...)` from `app.util.o`. Then it subscribes JobUpdateHandler, LoginHandler or JobStatusHandler. The name says nothing about threading. Other classes import `toMainThread` from a different package each, and some call it as a wrapping function while others chain it. I want every caller to chain `toMainThread()` straight on the observable from `app.util`. That keeps the call short and readable, and it matches the call sites that already use the chained form.

The handlers and the subscription order stay as they are. Only the route to the main-thread scheduler is spelled differently, so behaviour should not change. I still need to check that the `app.util` extension schedules on the main thread the same way `o.b` did. Other files need the same treatment, for example NavigationViewModel, which also uses `o.b` and an unclear `d_2` live-event type. A test should check that each handler is still called on the main thread.